Several click handlers and adapters pass bare integers like 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. In MessageConfirmClickListener this even needs a comment to explain. Visibility calls across these UI classes should say what they mean at a glance, without any change in how the screens behave.

In MessageConfirmClickListener, the click handler toggles confirmGoods between shown and hidden. It also shows messageView. Each call passes a raw int. Today confirmGoods.setVisibility(0) and messageView.setVisibility(0) make the views visible, and confirmGoods.setVisibility(8) collapses the list. A comment above that call exists only to decode the numbers, saying 8 is View.GONE and 0 is View.VISIBLE. The framework constants View.VISIBLE and View.GONE have exactly those values. Swapping them in changes nothing at runtime, and the code then explains itself, so that comment could be dropped or trimmed. Wrapping the pattern in a small show/hide helper would be tempting, but it would add indirection for no gain. The constants are enough and keep each call site easy to read.

View is already imported here, because the class implements View.OnClickListener. Other classes use the same pattern, including the payment and message adapters, the camera activity, the QA adapter and the teach page listener. The teach listener also uses 4, which maps to View.INVISIBLE. Any of those files that lack the import will need android.view.View added. Behaviour must stay identical, so the only check worth pinning down is that each toggle still ends in the same visibility state as before.